SplashActivity and LogoutActivity cannot get their dependencies injected the way the app's other activities do. Their entries in the activity injection module are bare abstract methods, so no injector exists for them. Both screens should be injectable again with per-activity scope.

In ActivityModuleBuilder, contributeSplashActivity and contributeLogoutActivity are plain abstract methods with no annotations. Each is followed by a @Binds @IntoMap @ClassKey method, and the ones nearby take a factory from a generated ActivityModuleBuilder_ContributeX subcomponent, for example the DCReplaceActivity and DigistoreSelectAccountActivity factories. Dagger only generates those subcomponents when the contribute method carries @ContributesAndroidInjector. Without it, nothing is generated for SplashActivity or LogoutActivity. The factory bindings that probably follow them cannot resolve, and AndroidInjection cannot find an injector for these two classes.

The fix is to put @ContributesAndroidInjector(modules = DummyModule.class) and @PerActivity on both methods. That matches what the other entries probably use, so the generated subcomponents get the same scope and module as their siblings. Writing the subcomponents by hand would break from that convention and gain nothing. I still need to confirm that the @Binds methods after each one reference the generated factory names exactly. To test it, the Dagger graph should compile, and launching SplashActivity and LogoutActivity should inject their fields without an injector-not-found error.